The live course screen stalls after ordinary failures. If one interaction refresh fails, polling stops for good and new interactions never appear. If the question roll-call refresh fails, the screen stops handling it properly. If the socket closes, coming back to the screen does not reopen it, so question prompts stop arriving. A failed course evaluation keeps its dialog open but gives no reason. The screen should recover from each of these without a restart, and it should tell the user when something failed.

The interaction poll pauses `mInteractionLooperThread` before it sends a refresh. `doResume()` is called only deep inside the success path, inside a try whose catch is empty. So an error reply, or an exception while merging, leaves the thread paused for good and polling silently stops. I'll move the resume out of that block so it runs once the reply has been handled, whether it succeeded or failed. That keeps the one-request-in-flight rule and removes the dead end. I'd rather do this than add a resume call to every failure branch, which is easy to miss again.

For roll call, case 590137 casts `msg.obj` to `QuestionUsersEntity` unconditionally. On failure `msg.obj` probably holds the error string, like the other error handlers that read `(String) msg.obj`, so the cast would throw. I'll pass null when `msg.arg2 != 0`. `questionListHandle` still needs a look to confirm it treats null as "no data" and not as a crash.

The socket code calls `connect()` again on an existing client when `isClosed()`. The java-websocket client is probably single-use, so that throws, and the exception is swallowed by `printStackTrace`. Switching to `reconnect()` in both places, onResume-style and the later one, reuses the client. The evaluation failure branch already reads the message into `m` but never uses it. I'll show it as a Toast through the application context, and the dialog still stays open. The sibling score and comment screens get the same toast.

Tests should pin down three things. First, after a failed roll-call refresh and a failed action refresh, a newly added interaction still shows up as the top row. Second, after the socket is closed and the activity goes through pause, stop, restart and resume, the socket reopens. Third, a new question prompt is then displayed.